In TrackingImageLoader, the Glide listener object is named `roundedImageViewTarget`. It is neither a Target nor anything to do with rounding, so readers can misread what it does. It should be renamed to describe its actual role in the cross-fade image load, with no change in behaviour.

The loader returns early if the activity is destroyed. It then builds an anonymous `RequestListener<Drawable>` and hands it to Glide through `.listener(...)`, chained after `.thumbnail(previousRequest)` and before `.centerCrop()` and a `DrawableTransitionOptions.withCrossFade(crossFadeDuration)` transition into the `imageView`. The variable holding that listener is called `roundedImageViewTarget`, which is misleading on two counts. It is a listener, not a Glide `Target`, and nothing nearby rounds the image, since the request uses `centerCrop`. The name probably survives from an earlier approach.

I'm renaming it `crossFadeListener`, which matches what it is and the cross-fade request it belongs to. It is a local val with one declaration and one use, so a rename inside this method covers everything and nothing outside it needs updating. The listener body and the request chain stay the same, so behaviour does not change and no new test is needed. Existing tests only need to keep passing.